The admin-amulet cooldown checks in the wand procedures pass the amulet to Curios' equipped-curio lookup through an explicit cast to Item. Each file imports Item only for that cast. The casts and imports are clutter that hides the actual logic. The clean-up should leave the flat 20-tick amulet cooldown and the bonus-based cooldown behaving exactly as they do now.

In WandOfCloudyJewelRightclickedProcedure, the amulet test casts EvenMoreMagicModItems.AMULET_OF_ADMIN.get() to Item before passing it to CuriosApi.getCuriosHelper().findEquippedCurio along with the LivingEntity. The Item import exists only for that cast. The registry entry's get() probably already returns an Item subtype, so the cast adds nothing. I drop the cast and the now-unused import. I keep everything else the same: the flat 20-tick WAND_OF_CLOUDY_GEM_COOLDOWN when the amulet is worn, and the water-bonus path otherwise. I don't replace the lookup with a different Curios API, because that would go beyond a clean-up.

The same cast and import pattern appears across the other wand procedures: the pearl, fan, jetpack, lavastick, huge magnet, floating leaves and fairy supernova wands. I apply the identical edit to each of them. I still need to check that no other reference to Item remains in any file before removing its import, or compilation breaks. I also need to confirm the compiler resolves the findEquippedCurio overload the same way without the cast. Since behaviour should be identical, a test should pin down that with the amulet equipped the cooldown is 20 ticks, and that without it the bonus formula still applies.